The quick-tap check reads its "last tap" timestamp from a storage key that is not tied to the placement, while the tap count is stored per placement. Each placement's reset window should follow its own last-tap time, so one placement's activity does not reset or block another's.

Right now the method builds `countKey` with `buildKey(placementId, TelveNia)`. It then reads `lastTs` through `OnceWidgetConnection` using `CyclePartialPotential` as the key. That name is unclear, but it is probably a fixed key with no placement in it. The comment says a failed window check clears the per-placement count and window. So the reset decision is made from a timestamp that all placements probably share, while the data being reset belongs to one placement. A tap on one placement can then keep another placement's window alive, or let it expire too early.

I'll build the key with `buildKey(placementId, MelleRix_4)`, the same way the count key is built. This scopes the read to the placement. The zero-timestamp branch stays as it is: a missing per-placement entry still skips the reset. I still need to check that the code writing the timestamp uses the same `MelleRix_4` per-placement key, or the read will always return 0.

A test should use two placements with different last-tap times. It should check that a stale timestamp resets only its own placement's count, and that a placement with no stored timestamp is not reset.